The video-message screens pick which step to show (record, preview or send) by passing bare integers 0, 1 and 2 to ActivityMain.selectItem. The preview fragment hard-codes these numbers, and only a comment in the activity explains what they mean. That makes the navigation easy to break if the numbering ever changes. The preview fragment should refer to these steps by meaningful names that are shared with the activity. While there, it should drop a no-op call and tidy a float literal, with no change in behaviour.

Today FragmentVideoPreview calls selectItem(0, "start_video_record") from the rewrite button and selectItem(2, video_file_path) from the send button. ActivityMain switches on those same literals, with a comment mapping 0 to record, 1 to preview and 2 to send. The meaning lives only in comments. A renumbering in one place would quietly send the user to the wrong step. The activity's onBackPressed and its initial selectItem call rely on the same numbers, so they need the same treatment.

I'll reference named step constants from the shared Consts class in the utils package, the one the profile fragment already uses for server constants. Using the same constants in the activity's switch cases, its back-press check and its startup call means both sides always agree. For a switch, these names must be compile-time constant ints. An enum would read better, but it doesn't fit selectItem's int parameter or the stored mCurrentFragment without wider changes. Int constants keep the existing values and behaviour. The delete-on-thread logic and the null check on getActivity() stay as they are.

In the same file, the onTouch listener calls event.getAction() and discards the result. Removing that call changes nothing, because the listener still returns false so the click passes through. The cast (float) 0.53 becomes the literal 0.53f, which gives the same alpha. A test should confirm that rewrite still opens the record fragment with start_video_record set to true, and that send opens the send fragment with the file path. It should also confirm that back-press on record, preview, and send with mExit set still shows the exit dialog.